When saving the filtered image fails in the children-room filter screen, sharing still starts as if a file had been written. The "share" flow should only start when the image file really exists. A failed write should not leave a partial file behind.

Right now downloadImage catches FileNotFoundException and IOException, prints the stack trace and carries on. So the gallery-store code after the try still runs. After that, onPostExecute starts the share chain whenever workType is "share". It begins at facebookShareImage when saveCameraSwitch is checked, and takes the else branch otherwise. The doc comment says this outright: the chain starts even when nothing was written, for example when MyApplication hands back a null bitmap. The result is that users get share attempts that point at a missing or empty file.

I'll gate the "share" branch in onPostExecute on fileImage.exists(), and update the comment to match. The exists() check only helps if a failed write leaves no file. So in both IO catch blocks I delete fileImage and return, which also skips the gallery insert. Other exceptions may still leave a partial file; the broader catch is worth a look. Tests should check that a throwing write leaves no file and triggers no share, and that a good write still follows both switch branches.